On the printed order form, the totals are sometimes wrong or inconsistent. Line amounts, total quantity and total amount drift by small fractions, and larger orders lose cents. The uppercase Chinese amount ("合计（大写）") can also disagree with the lowercase figure printed next to it, or come out garbled when the total is large. Amounts should be computed precisely enough for money. The uppercase amount must always state the same value as the lowercase total on the same form, since this is a document customers and finance staff rely on.

The page builds each line amount as listprice times actualprice, both parsed from the row map's "priceactual" and "qtyordered" strings into float. It then accumulates sumqty and sumamt in float too. Float has only about seven significant digits, so a price like 1234.56 times a quantity in the hundreds already loses cents, and the error compounds across rows. The lowercase total goes through fc.format, which hides some of the noise by rounding. The uppercase text instead gets new Float(sumamt).toString(). That string can carry stray digits such as ...0001 or ...9998, and from 10,000,000 upward it switches to scientific notation like 1.0E7. TextUtils.toChineseAmount probably cannot handle that, and in either case the two totals on the form can disagree.

I'll switch amt, sumqty, sumamt, listprice and actualprice to double and parse with Double, which gives enough precision for realistic order values. I'm not moving to BigDecimal: the rest of the page works in primitive arithmetic and formats through fc, and double plus formatting is enough here. For the uppercase amount I'll pass fc.format(sumamt) rather than a raw toString. That way both renderings come from the same formatted string, and scientific notation can't appear. The discount parsing stays on Float, since it is only turned into an integer percentage. I still need to check what pattern fc uses: if it inserts grouping separators, toChineseAmount must accept them, or the uppercase text breaks for totals in the thousands.

A test should cover a total of at least 10,000,000 and check that the uppercase text is correct. It should also sum several rows whose products are not exactly representable, such as 0.1 priced items in odd quantities. In both cases the uppercase and lowercase totals must name the same value to the cent.